Menu and dialog screens play their click sound with a bare number, as in CGSoundSystem.Play(1, false). That literal says nothing about which sound it is. It is repeated across many screens, and it breaks silently if the sound table is ever renumbered. Every menu-click call should name the sound it means, so readers can tell what plays and the choice stays correct when the sound list changes.

In the options screen, the About, Help, Reset and Back branches each call CGSoundSystem.Play(1, false) before switching screens or calling onBack(). The same literal 1 appears in the About, SubHelp, BestScores, Sound, AbortApp, Console, RestartLevel, QuitLevel, ResetApp, LevelLost and LevelWin screens. The LevelWin screen even has a comment that calls it "sound 1". The number is a magic index into the sound system, and only someone who knows the table knows it means the menu click.

I'll give that sound a symbolic name, eMenu1, in a CGSoundSystemEnums holder in project_gameplay, and import it into each screen. I'm not adding a separate helper such as a playClick() method, because Play already takes the sound and the loop flag, and the only problem is the unnamed argument. Each call site keeps false for looping and keeps its order relative to the screen transition, so behaviour should not change. That holds only if eMenu1 resolves to the same value Play currently receives for 1, which I need to make sure of. Every file that uses the literal needs the import. I should also search for any remaining Play(1 calls, including with spaces inside the parentheses. A test should check that eMenu1 maps to the sound previously played at index 1.